The bottom tab bar in MainTabActivity still shows the old icon artwork for home, innovation, information and mine. New selected and unselected icons for these four tabs are meant to replace it so the main navigation matches the current visual design.

MainTabActivity keeps two parallel arrays, iconsTrue and iconsFalse, with one drawable per tab in the order home, innovation, information, mine. It probably uses the current index to choose between them when a tab is selected. Today these arrays point at the tab_*_true and tab_*_false mipmaps. The new artwork uses different resource names, tab_*_y for selected and tab_*_n for unselected. Rather than overwrite the old files in place, I am switching the references to the new names and leaving the selection logic, the tab order and current as they are.

The order within each array has to stay aligned with the tab indices and with the fragments array, so I keep the same sequence. I still need to check that all eight new mipmaps exist at every density the project ships. I also need to check whether anything else, such as layouts or other classes, still refers to the old true/false resources before deleting them. A quick check should confirm that each tab shows its _y icon when selected and its _n icon otherwise, including at first launch when current starts at -1.